The parameter null checks across the app call an opaque helper, `Intrinsics.g` from `ka.Intrinsics`, instead of the standard Kotlin runtime null-check. This makes the checks hard to read and recognise. They should use the standard runtime utility, with identical checks and parameter names kept everywhere.

Today `GameClickHandler.invoke` casts its two arguments to `GameSummary` and `SectionID`. It then passes each to `Intrinsics.g` together with a name string, "game" or "sectionID". The import is `ka.Intrinsics`, a class whose name says nothing about its purpose. The same pattern appears in many other classes. These include the music browser disconnect listener, the bitrate serializers, `AudioProfileState`, `DispatchExecutor` and several composable bodies. The call is plainly a parameter null-check. The real Kotlin runtime already offers it as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I want to switch the import and call sites to that method rather than write a local wrapper or inline null tests. That keeps the argument order and name strings intact, so the failure messages probably stay the same. It also removes a dependency on the unclear alias, though whether anything else still uses `ka.Intrinsics` needs a look. The change has to cover every file using it, including ones beyond this handler. A test should pass null for `game` or `sectionID` and assert that an exception names that parameter.